LogLineTuples still reaches field types, rows and cells through opaque accessors like id1162298492, id and id1088776601. Nobody can tell what these calls do, and the code is hard to review and maintain. They should read as meaningful names, with behaviour unchanged.

In LogLineTuples, componentsOfType filters FieldTypes.all() by comparing each field type's column type with the requested ColumnType. fieldIndices walks the Row by index and records a FieldTypeIdx wherever the cell at that position contains the given FieldType. All of this goes through meaningless method names, and the same names mean different things on different receivers. On FieldType, id1162298492 is the column type. On Row it is the size. Reading the code means guessing from context.

I'll use the descriptive accessors the rest of the codebase is moving to: getColumnType on FieldType, and size, get and contains on Row and Cell. UniqueFieldRule and DropdownEntry are being converted in the same way. This is a pure rename, so the loop bounds, the equality check and the order of collected indices stay as they are. Other callers of the old names probably need the same treatment, and that still needs a look. Existing tests of fieldIndices and componentsOfType should pass unchanged. A test should confirm that the indices for a given field type come back in row order.